Two things are wrong in this holder class. First, once the emoji font has finished loading or has failed, asking for its load state still rebuilds the answer from scratch. It should report the settled outcome that was recorded when loading completed. Second, the pivot-based transform on the dark shader shell moves the shape instead of scaling it, so zooming around a pivot gives the wrong geometry. Both affect what users see. The class also has to keep compiling now that some of the interfaces it implements no longer declare several of its methods.

Today `registerListener` always goes to `PointerIconHelper.getInstance()` and derives a fresh `StateValue2` from it. For example, it returns `new BooleanValue(true)` when `getSize()` is 1. Nothing remembers the final outcome of the font load. So after the InitCallback has seen the font load or fail, callers still get a freshly computed value rather than that known result. I'll add a public `status` field that the callback can fill in. `registerListener` returns it early when it is non-null and otherwise falls through to the existing logic. A field is simpler than threading the result through the helper's API. Because the callback writes it directly, it needs to be reachable from there. I'll document that it is set only once loading has finished. Whether the callback itself gets wired up probably needs a look elsewhere.

In the pivot transform, the code moves to the pivot, applies the amounts, and moves back by the negated pivot. That is the classic scale-about-a-point sandwich. Calling `translate(amountX, amountY)` in the middle makes the move-back pointless and shifts the shape. Switching it to `scale(amountX, amountY)` is the intended operation. The pivot unpacking from the packed long stays the same.

`startSync`, `runAnimation` and `onRemoteEvent` carry `@Override`, but the interfaces they came from appear to no longer declare them. With the annotation they would fail to compile, so I'll drop it and keep them as plain public methods. Any callers going through those interfaces need checking.

Tests should pin down three things. `registerListener` returns the stored status instance when one is set, and the helper-derived value when it is not. Scaling by an amount about a pivot leaves the pivot point fixed.